In two catch blocks, one in DELEKLFunctions_GetSystemScopesFromRsc and one in DELEKLFunctions_GetListOfMfgAlternateProcessAndRelations, the caught exception has a vague, generated-looking name, localException. Rename it to something plain and readable so these handlers are easier to follow. How the handlers log, rethrow and behave must stay exactly as it is.

Both handlers catch Exception under the name localException. Each passes it to _logger.catching, writes a trace message, calls _logger.exit(), and throws a new KweEvaluationException with the caught exception as its cause. The name is unclear and adds nothing, so I'll rename it to exception. I'll touch only these two blocks rather than sweep the whole class, to keep the change small and easy to review. The comment in the first block still holds: any exception from the block is wrapped again, including a KweEvaluationException already thrown inside it. I'm not changing that here.

This is a rename only. The name is scoped to its catch block, so there is nothing to update beyond the logger call and the constructor argument in each block. Before renaming, I should confirm nothing else in those blocks already uses the name exception, so the new name doesn't clash. The log text and exception messages stay the same, including the first handler's trace that mentions DELEKLFunctions_GetListOfNewReferencesFrom. No new test is needed. Existing tests should still see the same message and the same wrapped cause.